The throttled click listeners, such as the favourite-icon handler on perpetual drawer rows, build their join points through a set of classes under an unnamed package (JoinPoint, JoinPointFactory, ProceedingJoinPoint). These should be the standard AspectJ runtime types instead, so the listeners match the real AspectJ API, compile against the library the project already depends on, and no longer rely on a private look-alike. Click throttling must keep working exactly as it does now.

CollectionClickListener builds a static part once in initStaticPart. It creates a JoinPointFactory with the source file name and the class, then calls makeStaticPart with "method-execution" and a method signature from makeMethodSignature that names onClick on PerpetualDrawerAdapter$2, at line 97. On each click, onClick wraps that static part with JoinPointFactory.makeJoinPoint, passing this, this and the view, and hands it to throttleClick together with ClickFilter.aspectOf() and a ProceedingJoinPoint cast. The unnamed types mirror AspectJ's own. The AspectJ equivalents are org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP, plus JoinPoint and ProceedingJoinPoint from org.aspectj.lang.

I'm switching the imports and the call sites and leaving the arguments exactly as they are. The "1" modifier string, the parameter names and types, the "void" return and the line number all stay the same, so the aspect sees the same signature. ClickFilter stays under unnamed. Writing an adapter over the old types would keep the duplication, so I won't do that. The cast to ProceedingJoinPoint only holds if makeJP returns an object that implements it. That is probably true for AspectJ's JoinPointImpl, but I still need to check it. The sibling listeners need the same edit, including the CoinMarketAdapter, EntryItemView and MarginAccountAdapter ones. A test should confirm that a second click inside the throttle window is dropped and that the first one still runs the handler.